The download code in ApplicationDetailsActivity uses cryptic local names: the HTTP connection is called `c`, and the count returned by each read is `len1`. This makes the transfer loop hard to follow and review. The names should say what each variable holds, and download and progress behaviour must stay exactly as it is.

The background download task in ApplicationDetailsActivity builds a URL from the stored upload base plus `endUrl` and opens a GET connection held in `c`. It reads the content length from that connection and then streams the body in 1024-byte chunks into a file under the app's files directory. Each `is.read` result lands in `len1`, which is added to `total`, used to size the `fos.write`, and fed into the progress percentage against `lenghtOfFile`. Neither name says what it holds, so I'm renaming `c` to `connection` and `len1` to `bytesRead`. The related InChargeActivity `hmc` → `checksum` rename is the same kind of cleanup.

This is a pure rename, so every use of the old names has to change together: the request method call, `connect`, `getContentLength`, `getInputStream`, the loop condition, the `total` increment and the write. The `lenghtOfFile` misspelling is a tempting fix too. I'm leaving it alone for now to keep this change narrow. Any existing behaviour, including how progress is computed when the content length is unknown, is left as it is. For testing, I'd confirm the downloaded file's bytes and the published progress values are the same as before. A compile check is enough to catch a missed rename.